The codebase still refers to the byte reader as ByteStream and to the application frame as NodePool.appFrame. The rest of the project has settled on other names for these: Buffer for the reader type and NodePool.frame for the frame. SceneObjectRanged needs to use those names too, so that it compiles and stays consistent with the other files.

SceneObjectRanged has three stale references. readSized takes a ByteStream, reads the base fields through ObjectBaseReader.readBase, and then reads six smart values. The drawing code compares NodePool.appFrame against parentContainer to decide whether to apply the frame's insets. The sibling scene object readers now take Buffer. The shell's createGameFrame assigns its new Frame to NodePool.frame. The old names therefore no longer line up with the rest of the code.

I will change only the parameter type to Buffer and switch both appFrame uses to NodePool.frame. The read order and the inset logic do not change: the identity comparison still applies the left and top insets only when drawing on the frame itself. Callers that pass a reader into readSized probably need a look, to confirm they already hold a Buffer. Buffer probably keeps getSmartOrMinusOne, and that needs checking too. A test should pin down that readSized decodes startX through extraFlags in the same order, and that the margins are nonzero only when the container is the frame.